The monthly statement list test checks each row's text in the wrong order. It expects the amount before its sign prefix, so it misdescribes the screen. The per-kind row checks should follow the real on-screen order: label, count, sign, then amount.

The test in MonthlySatementListActivityTest collects the visible strings from the activity's decor view into `shown`. It checks the totals with `containsAll`, then checks that each kind of row (充值, 通行, 停车场) appears as a contiguous run using `Collections.indexOfSubList`. Each expected run puts the amount ("200.00", "28.40", "7.10") before its sign prefix ("+￥" or "-￥"). Because `indexOfSubList` needs the exact order, the run only matches if the screen shows the number before the currency sign. A row that reads "+￥ 200.00" presents the sign first, so the expected order is probably backwards.

I will swap the last two entries in each row so the sign comes before the amount. The label, count, and amount values stay the same. I will keep the contiguous-sublist check and not switch to a looser `containsAll`. The point of the check is that each word, count, sign, and amount sit together in one row in display order, so a sign or amount landing in a neighbouring row would still fail. The totals assertion stays as it is, and the test code needs no other change.